The card info entity handed to the EMV listener stores the card number, expiry date and service code as ints. These values can't be held faithfully that way: card numbers overflow, and leading zeros in dates are lost. Setting ICC also fails to update the public `isICC` flag that callers read. These need to be carried correctly so confirmation-stage code sees real card data.

Right now `CardInfoEntity` keeps `cardNo`, `expiredDate` and `serviceCode` as `int`, with setters taking `int`. A PAN is longer than an int can hold, and an expiry date or service code can begin with zero, which an int drops. There is also a private `iCC` field next to the public `isICC`. `setICC` writes only the private field, so anyone reading `isICC` never sees the value. I'll make the three fields `String` and change their setters to match. I'll drop the duplicate `iCC` field and have `setICC` write `isICC`. The parameter names `a0` get replaced with descriptive ones.

Every caller that passes ints to `setCardNo`, `setExpiredDate` or `setServiceCode` now needs a look, since it will stop compiling. The EMV listener is also becoming an interface, and its stray `onFinish(int, Object)` overload goes away, so implementers need checking too. A test should set each field and read it back. It should confirm a long card number is kept intact, a zero-leading expiry survives, and `setICC(true)` shows up in `isICC`.